User enumeration is tangled up with unrelated helpers. It reaches the user manager through a singleton accessor, depends on a pre-R `getUsers(boolean)` overload that newer stubs may not declare, and returns user IDs in a permission-specific set type. Callers such as auto-recovery should get users from one clear place. That place should return plain integer user IDs and keep working on both old and new Android versions.

Right now `UserHelper.getUsers` takes the manager from `AppOpsServiceHolder.INSTANCE.getUserManager()`. On R and later it calls the three-boolean `getUsers`. Before R it calls `getUsers(true)` directly and falls back to the three-boolean form when a `NoSuchMethodError` is thrown. That direct call only compiles if the interface stub declares the single-boolean overload. Since that overload exists only before R, I'd rather look it up at run time with `IUserManager.class.getMethod("getUsers", boolean.class)`. I'll catch `ReflectiveOperationException` and keep the same three-boolean fallback, so pre-R devices that lack the method still get a result. The holder now exposes `BinderHelper` fields, so I'll use `USER_MANAGER.get()` to stay consistent with `APP_OPS` and `PACKAGE_MANAGER`.

`getUserIds` only collects integers, and `PermissionSet` is the wrong abstraction for that. `androidx.collection.ArraySet<Integer>` fits a small set of IDs. Its callers need checking for any `PermissionSet`-specific use. `AutoRecoveryService.recover` currently goes through `ViewUtils.getUsers()` and should call `UserHelper.getUsers()` directly. A test should pin down that an invocation error on pre-R still falls back to the three-boolean call, and that `getUserIds` returns distinct IDs.